Equality and null-parameter checks across the app go through a helper, k4.j_2, whose name says nothing, so calls like `k4.j_2.a(...)` and `j_2.f(...)` are hard to read and review. Examples include the compound-key checks in the Compose UI such as PaywallKt, the network outcome classes, and the cookie and serializer code. The wanted outcome is that these call sites use the standard, descriptively named Kotlin intrinsics, so readers can see at a glance what each check does, with behaviour left as it is.

In PaywallKt, three places decide whether to rewrite the compound key. Each checks `composer.O` (the inserting case) or whether `composer.L()` differs from the key, and the comparison goes through `k4.j_2.a`. Other files use the same helper both as `a` for null-aware equality and as `f` for parameter null checks with a name string. The `f` use is clear in Failure's constructor, where a null `message` is rejected with "mensagem". My plan is to point every call at `kotlin.jvm.internal.Intrinsics`: `areEqual` stands in for `a` and `checkNotNullParameter` for `f`. That is the runtime API the Kotlin compiler emits anyway, so the names explain themselves. I prefer that to giving k4.j_2 a local alias or wrapper, which would keep an unclear name in the codebase.

The key risk is semantics. `areEqual` must treat two nulls as equal and otherwise call `equals`, and I believe that is what `a` already does, since the Success comment allows null data. I should still check k4.j_2 before relying on that. In this file I only add the import and replace the three calls, with no change to the key-write condition. The same swap applies in the other files that use the helper, and any file-level `import k4.j_2` is dropped once unused. Tests should confirm that Success and Failure equality still holds for null fields, that Failure still throws on a null message, and that the cookie trim checks still throw on untrimmed values.